After a one-finger drag that turns into a two-finger pinch, a later double tap no longer zooms. In the sequence "drag with one finger, add a second finger, pinch in, lift both," the next quick double tap is ignored, and it stays ignored. Users expect a double tap to zoom whenever it is a clean tap pair, whatever gestures came before. Each new touch should be judged on its own, so a past drag never blocks double-tap zoom.

Today the listener sets mfHasDraggedDuringTouchSequence as soon as a pan move covers any non-zero distance while not zooming. onDoubleTap refuses to zoom while that flag is set. The comment says the flag is cleared only on ACTION_UP inside the pan branch. When a drag turns into a pinch, the final ACTION_UP probably does not reach that branch, because a zoom has happened during the sequence. So the flag stays set, and every later double tap is dropped. The ACTION_DOWN handler already resets mfHasZoomedDuringTouchSequence at the start of each sequence, so panning can resume after a pinch. The drag flag needs the same treatment.

The fix is to clear mfHasDraggedDuringTouchSequence in that same ACTION_DOWN case, and to keep the existing ACTION_UP clear. I prefer this to finding every exit path of the pan branch, because ACTION_DOWN always starts a new sequence, however the last one ended. A double tap whose second touch drags still sets the flag again during its own moves, so "a double tap ending a drag is ignored" probably keeps holding. It still needs a check that onDoubleTap fires after the second ACTION_DOWN has cleared the flag. The comments near the drag check and in onDoubleTap need rewording to state the new lifetime of the flag.

A Robolectric test should start at scale 2, then drag, add a second pointer, pinch in below 1, and lift both pointers. It should then send a plain double tap and assert that the zoom scale returns to exactly 1.